Several Hilt fragment base classes, including the one for AchievementsFragment, call Hilt runtime helpers through unclear single-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. They also build the fragment's context wrapper directly from a nested class in `ViewComponentManager`. Usage is inconsistent: some fragments already use the descriptive names for some of these calls. These classes should depend only on the documented Hilt runtime API. Fragment attach, injection, layout inflation and view model factory behaviour must stay exactly as today, so the fragments keep working with the Hilt version the project uses.

Today `Hilt_AchievementsFragment` stores its context wrapper in a public field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper once, from `super.getContext()` and the fragment. `onGetLayoutInflater` builds a fresh one each call around the inflater. `onAttach(Activity)` checks, through `Preconditions.a`, that either no wrapper exists yet or `FragmentComponentManager.b(wrapper)` returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory comes from `DefaultViewModelFactories.a`, and `contextFixed` comes from `FragmentGetContextFix.a`.

The problem is that these calls are tied to a nested wrapper class and to single-letter method names that do not match the Hilt runtime's named API. The sibling classes show the project is already half-migrated. `Hilt_BannedContentFragment` already calls `findActivity` and `isFragmentGetContextFixDisabled`, yet still calls `Preconditions.a` and constructs the wrapper directly. I want every one of these classes on the same named surface: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I assume each named method does what its single-letter counterpart did here. The calls take the same arguments, and the names fit the call sites, but I still need to confirm this against the Hilt runtime.

For the wrapper, I will stop constructing the nested class myself. Instead I will ask `FragmentComponentManager.createContextWrapper` for it, for both the base context and the inflater. That factory probably returns a plain `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`. The `ViewComponentManager` import goes away and the `ContextWrapper` import comes in. I could keep the concrete type and only rename the methods, but that keeps the class coupled to a nested type that the factory is meant to hide. Because the field is public, anything elsewhere that reads `contextWrapper` expecting the concrete type would break, and I need to search for such uses.

Behaviour should be unchanged in the edge cases. On first attach the field is null, so the check passes. On reattach the existing wrapper is compared with the new activity through `findActivity`, which takes a `Context`. The wrapper and `contextFixed` are still set only when the field is null. The inflater still gets a new wrapper per call, and the injected flag still guards against double injection when both `onAttach` overloads run. The same edits have to go into the other generated fragment bases: `Hilt_PromoInfoFragment`, `Hilt_BannedContentFragment`, `Hilt_NicknameEditorFragment` and the rest that use this pattern. Otherwise some fragments will still depend on the old names.

A test should pin down four things. A fragment attaches and is injected exactly once. Reattaching to a different activity fails with the exact message above. The context of the inflater from `onGetLayoutInflater` resolves back to the hosting activity via `findActivity`. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can create an injected view model.